Callback fields and parameters in this UI code, such as SettingRowContent's onClick, are typed with the project's own single-argument callback type, O1.c_2. That type does not match the standard Kotlin function types the rest of the code is moving to. Callers should be able to pass ordinary Kotlin lambdas straight through, with no wrapping or casting into a custom interface.

SettingRowContent holds enabled, onClick, checked and an ApexColors state. Its onClick field and the matching constructor parameter are declared as O1.c_2, a project-specific one-argument callback. Sibling classes are moving to the standard types. TextRowContent, ComposableLambda and the about-dialog callback in DashboardContent switch from O1.c_2 to Function1, and the no-argument O1.a_2 uses become Function0. Keeping O1.c_2 here would make this class the odd one out. Callers that now hold a Function1 would probably need a cast or an adapter to build it. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import.

I change only the declared type. The assignment in the constructor stays as it is. Whatever later reads onClick, probably when the toggle is passed to androidx.compose.material3.a_2.a, still needs a look. Any cast or call there that assumes O1.c_2 would have to change. Call sites that construct SettingRowContent need the same check. A test should confirm that a Function1 given to the constructor is the exact object stored in onClick, and that toggling the control calls it with the new checked value.